When publishing fails to initialize because a parameter is missing, or a repository fails to open, the error dialog gives only a short message. The user can't see what actually went wrong. These dialogs should let the user view the exception's details so the failure can be diagnosed and reported.

Right now, in PublishOptionsPanel, both places that fetch the repository and codemap from jenv.getParameters() catch MissingParameterException and call MessageDialog.showError with "Critical error initializing publish environment" and the exception. ScriptPublishPanel does the same when proxy.open fails, with "Error opening repository". The exception goes to showError, but the user evidently doesn't get enough detail to act on. I'm switching these calls to MessageDialog's showErrorWithDetail, which probably shows the exception's information along with the message.

I'm only changing the method name. The title, message text, parent frame and exception stay as they are, and so does the flow after the catch. The PublishOptionsPanel catches still fall through, so rep and codeMap can still be unset afterward. In ScriptPublishPanel the method still returns null. Using the existing dialog method is simpler than building detail text at each call site. I still need to check that showErrorWithDetail takes the same (String, Exception) arguments, and to look for other showError calls that pass exceptions. A test should check that both MissingParameterException paths and the repository-open failure show the detailed error dialog.